The DRBG seed material built when creating a random generator puts the personalisation string before the nonce after the entropy. Seeding should use entropy, then nonce, then personalisation string, so generated output matches the expected DRBG construction and its reference vectors.

Right now the seeding code in the generator-creation path calls DrbgUtil.derive on Arrays.concatenate(entropy, personalisationString, nonce). So the nonce comes last. The constructor's Javadoc says the same thing: digest, personalisation bytes and nonce, joined after the entropy in that order. The usual hash-DRBG instantiation orders its seed material as entropy input, nonce, personalisation string. With the current order, the derived value is probably different from what known-answer vectors expect, and that difference carries into the zero-prefixed copy built right after.

The fix is just to swap the last two arguments to concatenate. I also want to update the constructor Javadoc so it describes the real order. The constructor's parameter order can stay as it is, so no callers have to change.

The entropy-length check before this step is unaffected. An empty nonce or personalisation string gives the same bytes either way, so only inputs where both are non-empty change behaviour. A test should pin the output for a fixed entropy, nonce and personalisation string against a reference vector. It should also confirm that swapping the nonce and the personalisation string gives different output.